The Excel export helpers fail silently. When the target folder is missing or the write fails, ExcelUtil's file writers swallow the error, and POIUtil and ExcelPoiUtil only print "write excel error". Callers cannot tell that no file was produced. Separately, ExcelUtil cannot write a java.util.Date field value as a real date cell. All of these helpers should report a failed write to the caller as an unchecked exception. Date values should come out as date cells in the long date format, in both .xls and .xlsx, so that downstream users get real dates and not text.

Today the two ExcelUtil paths that end in `new FileOutputStream(filePathAndName)` and `workbook.write(fOut)` have an empty catch, so any exception there vanishes. POIUtil.writeExcelByDatas and ExcelPoiUtil's writeExcelByDatas and makeExcel catch Exception and print one line. POIUtil's own comment says `mkdir` creates only the last directory level. A path like `<root>/none/sub` therefore makes opening the output file throw, and the caller gets back normally as if the file exists. In ExcelUtil's value-to-cell code, a Date matches neither the numeric nor the Boolean branch. It falls to the else branch, which casts to String, so it probably fails there instead of being written as a date.

I'll rethrow from each of those catch blocks as a RuntimeException that carries the original cause. In POIUtil and ExcelPoiUtil I keep the "write excel error" message. A checked exception would be more explicit, but these public static methods declare no throws clause. Adding one would force every caller to change, and the goal is only to stop losing the failure. The finally blocks that close the stream stay in place, so the stream still gets closed on the way out. The javadoc and inline comments that promise "prints the message" or "not rethrown" must be updated to say the failure is thrown.

For dates I'll add a branch in both cell writers, the .xls one and the .xlsx one, that checks for java.util.Date. It sets the cell value as a date and applies the existing `数据_长日期` style from cellStyles. I'll reuse that style rather than format the date into a string, because the point is a real date cell. That style already yields the `yyyy-MM-dd HH:mm:ss` rendering the existing tests expect for the day column. The branch has to come before the String fallback.

Tests should cover both parts. For dates, one row whose `day` is a GregorianCalendar time for 2015-04-24 08:30 should read back as `2015-04-24 08:30:00` in both formats. The numeric columns keep their current rendering: `3` in xls and `3.00` in xlsx. For failures, each of createExcelToFile, downloadListToExcel, createExcelToFile2007, POIUtil.writeExcelByDatas, ExcelPoiUtil.writeExcelByDatas and ExcelPoiUtil.makeExcel should throw a RuntimeException when pointed under a folder that does not exist. A small helper that calls fail() if no exception is thrown keeps those checks short.